When the saved-collages screen opens without storage read permission, it asks for the permission. If the user grants it, the grid stays empty until the screen is reopened. The collages should appear right away once access is granted, and the one-collage note should show or hide as it does on a normal open.

In setupGrid, the activity calls requestPermissions with code 55 when read access is missing. It only calls loadImagesFromStorage when access is already held. The activity never handles the permission result, so the answer is dropped. The adapter already bound to gridView stays empty, and the note's visibility stays at whatever onCreate computed. I'll override onRequestPermissionsResult for code 55. It acts only on a non-empty grant whose first entry is PERMISSION_GRANTED, so a denial or an empty result does nothing. On a grant it loads the images, then calls notifyDataSetChanged on the existing adapter (cast to BaseAdapter) instead of building a new one. Last, it sets noteText visible when StorageConstants.collageFiles holds exactly one entry, the same rule onCreate probably uses.

A test should deny READ_EXTERNAL_STORAGE and check that request code 55 was asked for with an empty grid. It should then grant the permission, deliver the result, and expect one child showing the collage with the note visible.